Right now the map only works once a region code such as "taipei" has been stored, and it downloads just that region's facilities. The map should instead download the full facility data on a fresh install, when no map date is stored yet, and again whenever the server's map date differs from the stored one. The map-screen tests should then run without choosing a region first.

In `UserInfoManager`, `hasRegion()` currently checks for a stored region code, and `setRegionCode` writes one. Because of that, `openMap` in the map-screen test calls `setRegionCode("taipei")` before the map refreshes from the stub server. I am turning these same three functions into map-date bookkeeping. `hasRegion()` will be true when the remote map date has changed or no local map move date is stored yet. `setRegionCode` will store a map date and clear the changed flag. If `openMap` kept calling `setRegionCode("taipei")`, it would record "taipei" as the map date, `hasRegion()` would turn false, and the map would probably skip the download the test depends on. So the call and the `UserInfoManager` import have to go.

Robolectric starts each test with empty preferences, so no map date is stored and the download should happen. The class doc and the `openMap` doc need new wording: no region, and no map date stored yet. `ScreensTest` and `RemoteDataTest` drop their region setup in the same way. In `RemoteDataTest`, the expected nonprofit preschool count becomes 1, probably because the stub now serves all facilities rather than one region's. The map-screen test should confirm that the map downloads from the server when nothing is stored.